Several backend clients each repeat the same HttpURLConnection plumbing to talk to the API endpoint: open the connection, set method and JSON content type, write the body, check for a 2xx reply, disconnect. The conversation message sender is one of them. These copies should share one path to the backend, so that a fix or change to how requests go out happens in one place.

Today ConversationMessageSender.send builds the path from "/conversations/" plus the recipient and "/messages". On the NETWORK executor it opens an HttpURLConnection to endpoint.getEndpoint() plus that path and POSTs message.toString() as UTF-8 JSON. If the response code is not 2xx it throws an IOException naming the path and code. Otherwise it resolves the deferred. It always disconnects. The groups client, the albums client, the push registrar and Neo each carry a near-identical copy of this code. The album client and Neo also have their own read helpers.

I am moving all of these onto the shared BackendCall.call(endpoint, method, path, body). The sender ignores the returned body and just resolves null once the call returns. Any exception, including the helper's refusal on a non-2xx code, still lands in the existing catch and rejects the deferred. With that, the java.io, java.net and StandardCharsets imports are no longer used here. I still need to check whether BackendCall needs an import in this package. A test should pin down that the sender sends POST to the right path with the message JSON, and that a non-2xx reply rejects the deferred rather than resolving it.